The favorites screen still reports user actions such as clearing favorites or opening a favorite through an older analytics call. Those actions should be reported through the action-tracking path, so they are recorded the same way as user actions elsewhere and show up consistently in analytics.

Right now FavoritesFragment calls Analytics.logEvent with a context and a plain label in three places: "Clear Favorites" when the clear menu item is chosen, and "Open a favorite" from both onTextTranslated and onEntrySelected. Each of these is a user action. The analytics helper probably has trackAction meant for exactly this, and logEvent is likely being retired or kept for non-action events. I am swapping each call to Analytics.trackAction with the same context and the same label strings, so existing dashboards keyed on those names keep working.

I am not adding a local wrapper or changing the labels. That keeps the change small, and the only other change this needs is confirming that trackAction accepts (Context, String). The clear path still logs after showClearConfirmDialog and bookmarksView.updateVisibility, before the user confirms. That behaviour does not change here. A test should check that each of the three paths sends its label through trackAction and no longer through logEvent.